The create-room pager now uses the full room card instead of the simple form, so the create-room UI test no longer finds the controls it taps. The test should work with the card and still cover the random title and scheduling a room for later.

CreateRoomTest drives the page by visible text. It taps "\u21BA" to get a random room name and waits for CreateRoomPlusViewModel's roomName to become non-empty. It then opens the schedule sheet by tapping the R.string.live_schedule label. Those labels probably came from the CreateRoomForm placeholder that CreateRoomPager used to render. The pager now renders CreateRoomPlusCard, which wires onShuffleClick to the Reset event and onScheduleClick to the schedule sheet. The card's shuffle control probably shows "\u21C4". Its schedule entry probably shows the current choice, R.string.sekarang, rather than a fixed "schedule" caption, so the old taps find nothing.

I am changing only the two tap targets. I am not switching to test tags, because the rest of the test already matches on text and the card's labels are the real UI. tapText with sekarang could be ambiguous if that word appears elsewhere on the page, so that needs a look. The rest of the test stays as it is: finding the text field by SetText, checking that the random title exists in roomTitles and that the access token and non-guest state are kept, then choosing schedule_later, tanggal_ and the MaterialDatePicker. Together these still check that shuffle and scheduling work through the new card.